The enrollment-plan major list screen no longer builds. It still imports the state-layout binder and network-state handler from old `app.ui.drawables` packages. It calls view-model members (`typeData`, `batchData`, `loadTypes`, `loadMajors` and so on) that don't match what the view model exposes. It also calls an unclear adapter method `Y`. The sibling screens (college search, admission probability, major details) are being moved onto the shared state-layout widget in lib_common and the shared `NetStateHandler` in `app.util`. This screen needs the same move so the module compiles and behaves consistently: loading, retry, filter selection and list refresh.

Right now the activity pulls `StateLayoutBinder` from `app.ui.drawables.widget.state` and `NetStateHandler` from `app.ui.drawables.net`. It forwards the view model's `mState` through `NetStateHandler.handle`. The view model is reached through property-style accessors: `typeData`, `batchData`, `enrollData`, `subjectData` and `majorData`. It is driven by `loadTypes(collegeId)` and `loadMajors()`. When the list already has an adapter, the new majors go through `adapter.Y(majors)`. That name is unclear, and it doesn't read as any real API on the adapter.

The sibling activities in this same move all converge on one set of names. They import `StateLayoutBinder` from `com.talratro.lib_common.widget.statelayout` and `NetStateHandler` from `app.util`. They call `NetStateHandler.updateState(state, layout)`, register retry through `onRefresh`, and start with `showLoading()`. For adapters they use `setList`, and on `SmartRefreshLayout` they use `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. This file should follow the same contract rather than keep its own variant. Here `onRefresh` and `showLoading` are already in use, so only the imports and the `handle` call need to change on the state side.

On the view-model side, I align with the enrollment-plan view model's getter-style API: `getTypeData()`, `getBatchData()`, `getEnrollData()`, `getSubjectData()` and `getMajorData()`. The loaders become `getZsjhType(collegeId)` and `getZsjhMajor()`. I could instead add Kotlin properties to the view model to keep the call sites untouched. But the other screens call their view models by the view model's real names, and I'd rather not widen that class just to avoid edits here. I still need to confirm those getters return `MutableLiveData`, because the three dialog listeners write `.value` directly on the batch, enroll and subject data.

Behaviour should stay the same. The retry lambda reloads types for the same `collegeId`, and loading shows immediately. Selecting an item in any of the three dialogs pushes the chosen bean into its LiveData. Each observer of those LiveData updates its label (`batchName`, `enrollName`, `subjectName`) and reloads majors. The majors observer either builds the adapter with a `LinearLayoutManager` or swaps the list via `setList`. One edge case is that the first emission of each filter triggers its own major load, so up to three loads can fire in a row. That was true before and I'm not changing it. The casts of `getTypeData().value` to `EnrollplanTypeBean` will throw if a dialog is somehow opened before types arrive. That also stays as is, and it's worth a look separately.

Other things to check: `setupDialogs` and the click listener after the adapter branch may touch more renamed members further down. The `state` field's type on `BaseVMActivity` must match what the new `StateLayoutBinder` returns. The new `NetStateHandler.updateState` signature must accept `mState`'s value type and the layout.

For verification, a test should pin down a few things. Creating the activity shows the loading state and requests types for the passed `collegeId`. Triggering retry calls `getZsjhType` again. Choosing an entry in each dialog updates the matching label and requests majors. A second majors emission replaces the adapter's contents rather than creating a new adapter.